The composable that draws one checklist point row, with its text and its square action buttons, does not build cleanly. The spaced arrangements for the card's column, the button row and the text column probably receive a generic compose lambda where the arrangement expects an alignment function. The file also uses `Modifier` and `Function0` without importing them. We want the row to compile and lay out as intended: 8-unit gaps in the outer column and the row, 2-unit gaps between the text lines, and the text column pushing the buttons to the row's end. That lets the points screen render.

Today `PuntosSection` builds three `SpacedArrangement`s: an 8.0F one for the card's column, an 8.0F one passed to `RowLayouts.measurePolicy` with `Alignments.centerVertically`, and a 2.0F one for the weighted text column. Each one takes `true` and, as its third argument, `new ComposeLambda((byte) 0)`. That third argument is the function that positions children when the arrangement has space left over. A compose lambda is the wrong kind of object there. The arrangement probably cannot call it as an alignment, or the call does not type-check at all. Separately, the file declares `Modifier cardModifier` and takes callbacks typed as `Function0`. The restart class for `PuntosContent` passes `onUp`, `onDown`, `onEdit` and `onRemove` as `Function0` plus a `Modifier`, yet neither type is imported. So the file fails to compile before any layout question arises.

The fix is to pass the alignment-function class, `AlignmentFn`, with the same `(byte) 0` selector at all three sites, and to import `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. I keep the selector at 0 so the variant stays what the code already asks for. Only the class changes. I also change all three sites together rather than wrapping the lambda or adding an overload of `SpacedArrangement`. A mixed set would leave one layout still broken, and an adapter would hide the type mismatch instead of removing it. Spacing values, the `true` flag, `start` alignment, and the `$changed` masks 6 and 54 stay as they are.

Edge cases are small. The outer column and the text column share the `start` horizontal alignment, and the `LayoutWeight(1.0F, true)` on the text column must still fill the row so the buttons stay at the end. Other files in this module may construct `SpacedArrangement` the same way and probably need the same look. A test should pin down that the module compiles and that a rendered point row has 8-unit gaps between the column children and the row's items and 2-unit gaps between the text lines. It should also check that the row's two buttons sit at the row's end.